The date/time picker dialog's button listeners have misleading names. The one that handles cancel is called a "confirm" listener, and the real confirm listener is just "confirm 2". Readers can't tell which button does what. Names should match their roles, with behaviour unchanged.

Right now setupButtons in DateTimePickerDialog wires the positive "确定" button to ConfirmClickListener2 and the negative "取消" button to ConfirmClickListener. Both names are wrong about the role. The cancel handler is called "confirm", and the numeric suffix gives no hint at all. I'll rename the classes to DateTimeConfirmClickListener and DateTimeCancelClickListener. The DateTime prefix keeps them distinct from other dialogs in the same package, and the class files move to match their new names. Each still takes the owning dialog in its constructor, so only the names change at the call sites, and each button keeps the handler it has today.

While I'm in this file, the styleNumberPickers parameter is named mSpinners, which reads like a field. I'll rename it to pickerView. Its cast to ViewGroup before calling findNumberPickers looks redundant, because FrameLayout already is a ViewGroup, so I'll drop the cast. Anything else in the package that references the old class names still needs a look. A test should confirm that the positive and negative buttons still trigger the same behaviour as before.